The pen tool bar's accessors are being reworked so that the current pen mode, colour, size and mark state are read and written through ordinary functions rather than Kotlin property syntax. The PPT control and whiteboard screens still use property-style access, so they no longer build against the reworked tool bar. Both screens should keep their current behaviour: syncing pen, eraser and cursor state to the connected side, sending pen colour and width, and ignoring page navigation while annotation mode is on. Users should notice no difference.

PPTControlFragment reads the pen tool bar in several places. When the mark panel opens in "pen" mode, it sends a pen click plus a status command built from the colour and size modes. onPre and onNext go through the shared "pageNav" debounce key and stay silent while the tool bar is in mark mode. The click handler toggles ppt_mark_bottom_layout when marking. onVisible sends a cursor click when not marking, and otherwise picks cursor, pen or eraser from the pen mode and re-sends colour and width. WhiteBoardFragment does the same kind of syncing in firstOpenSyncPenState, onVisible and the first stroke after a cursor switch. It also writes the size mode back when a pen status arrives from the other side. All of this uses property syntax: currentPenMode, currentColorMode, currentSizeMode and isMark.

The tool bar is now reached through explicit getters and setters, probably via an interface type like the IPenToolBar that the new PaintView binds to. Kotlin only turns Java-style getX/isX/setX into synthetic properties when they come from Java. If the tool bar or its interface is Kotlin and declares these as functions, property access stops compiling. So every read becomes getCurrentPenMode(), getCurrentColorMode(), getCurrentSizeMode() or isMark(). The one assignment in WhiteBoardFragment becomes setCurrentSizeMode(...).

I could declare these as Kotlin properties on the tool bar so callers stay untouched. But PaintView is Java and already calls them as methods through the interface. Keeping one method-based shape means Java and Kotlin code use the same names, so I rewrite the call sites. This is a mechanical rename. The conditions and command sequences stay exactly as they are, including the "none"/"pen"/else branching in onVisible and the order of click before status.

Edge cases are few. pen_tool_bar!! in WhiteBoardFragment keeps its non-null assertion, so the call shape changes and nothing else. isMark() has to stay a plain boolean, because negating it gates both page navigation handlers. A wrong return type there would quietly change whether taps go through. Other places that touch the tool bar with property syntax still need a look, because this rename probably reaches more than these two fragments. Those include the Java side through TouchView/PaintView and whatever layout or presenter code reads the modes.

A test should check that the fragments build against the reworked tool bar, and that onVisible in both fragments still sends the same commands for "pen", "eraser" and "none" modes. Pen mode means a pen click followed by status with the converted colour and width. It should also check that prev/next are ignored while mark mode is on. Finally, it should check that a remote pen status still updates the tool bar's size through the setter.